The DateUtils helper has grown a tangle of overlapping names. formatDate is overloaded to mean both "format with a pattern" and "format as yyyyMMdd", there is a separate toYYYYMMDD, and both parseDate and toDate exist. Several constants look like they describe the same pattern under different names (FORMAT_FULL, DATE_TIME_FORMAT, MEASURE_TIME_FORMAT, DEFAULT_FORMAT and others). Callers cannot tell which one to use. The date helpers and pattern constants should have one clear name each, and every call site should use them.

In this fragment, three calls go to the old DateUtils names. getDaysOfMonth is used both for the scroll offset after a month is prepended and for building the adapter key (the UID's first six characters plus the day count). The one-argument formatDate is used where the code wants a yyyyMMdd string and takes its first six characters for the month start. Once DateUtils gets consistent names, formatYYYYMMDD and getDaysInMonth, these calls have to follow. The other fragments and share pages move at the same time to format, parse, toDate and the *_PATTERN constants. I am renaming rather than adding aliases because aliases would keep the two-name problem alive.

Behaviour here must not change. The substring(0, 6) only works if formatYYYYMMDD still returns a yyyyMMdd string, and the dateKeys.contains check only matches if getDaysInMonth returns the same count getDaysOfMonth did. The adapter probably builds its keys through the same helper, so that call site still needs a look to make sure it uses the new name consistently. A test should pin down formatYYYYMMDD's output for a known millis value and getDaysInMonth for February in a leap year and a common year. It should also confirm that the key built in this fragment still matches the adapter's date keys for a month already on screen.